The collection-flattening code in RequestParams, and some cookie-sync parameters elsewhere, use misleading or misspelled names (for example "newKay"). That makes the code harder to read and maintain. Rename these identifiers so they match what they actually hold, without changing behavior.

In RequestParams, chargeCollections walks a List or Map recursively. For each element it builds a bracketed key, key + "[" + index + "]" for lists and key + "[" + mapKey + "]" for maps, then recurses with that key and the element. The local holding the bracketed key is spelled "newKay", a typo that hurts searching and reading. I'm renaming it to newKey in both branches. The string construction and the recursive call stay exactly as they are. The variable is local to each loop body, so nothing outside depends on its name. This pass also renames syncCookieManager's parameters in the cookie-store subclass to ckAndroidVersion, ckAndroidPackage and instanceId. The override still ignores the passed-in instance id and substitutes the Firebase instance ID, so only the names and comment change.

Because nothing observable changes, no new test is strictly needed. An existing or quick test would be worth keeping, though: it should confirm that nested lists and maps still flatten to keys like "a[0]" and "a[k]" with the right values.